The `Study` class binds SQL NULLs by passing a bare `0` as the type argument to `setNull` whenever a student ID, subject code, academic year, semester or one of the marks is missing. The literal does not say which JDBC type is meant, so readers cannot tell whether it is intentional. We want every null binding in the class to name its JDBC type explicitly, so the intent is clear and the calls hold up if the driver or code changes. Queries and stored data should behave exactly as they do today.

Across the insert-style method, the method that binds all seven fields, and the lookup by `id_seq`, each nullable string parameter is set with `prstmt.setNull(index, 0)` when the value is null, and with `setString` otherwise. The second argument of `setNull` is an SQL type code from `java.sql.Types`. The literal `0` happens to be the value of `Types.NULL`, so the code works, but a reader has to know that mapping to see it. It also invites someone to "fix" it to a different number or copy it without understanding.

I'll import `java.sql.Types` and replace each `0` with `Types.NULL`. This keeps the exact same integer going to the driver, so execution and stored data cannot change. That is the point: this is a readability and intent cleanup, not a behaviour change. I considered `Types.VARCHAR`, since the non-null branch always uses `setString`, and some drivers prefer a concrete type for nulls. Switching would change what the driver receives, though, and might alter how some drivers or stored procedures handle these parameters. That belongs in a separate, tested change, not a constant rename. Some drivers may also reject `Types.NULL`, but that is true today as well and should be checked separately.

I'll replace every `setNull(..., 0)` in the class, including parameters 5–7 in the first method, all seven in the second, and parameter 1 in the `id_seq` method. That way no bare literals remain and the class is consistent. No signatures change, so callers are unaffected. A test should pin down that passing null for each nullable argument still stores or matches SQL NULL in the affected column, and that non-null strings are still bound as before.